A scanned vCard whose X-IDENTIFY value holds only a short identifier, with no type or id, should be treated like any ordinary contact card and offered for saving to the phone's contacts. Nothing currently pins this down, so a later change could silently misroute such cards.

When a QR code arrives, MideaScanCallback.onAnalyzeSuccess decides where the text goes. vCards probably get special routing when X-IDENTIFY names a target, with the value presumably split into a package, a type and an id. A value like "other.app" has a package-like shape but no further parts. That makes it an easy edge for the parsing to either misroute or fail on when it reads missing fields. I want a card like that to fall back to the normal path: an insert into contacts with the card's name filled in.

I am only adding a test, because I am pinning the behaviour I expect rather than changing the routing. If the test fails, the X-IDENTIFY handling in the callback needs a look. The test follows the existing helpers. It starts CaptureActivity, feeds a card with N:Dave, a TEL;CELL number and the short X-IDENTIFY, then checks the next started intent. That intent should carry ContactsContract.Intents.Insert.ACTION and the NAME extra "Dave".